Fragments that extend CommonFragment drive their loading UI by sending raw integer message codes to the shared handler: 2307 when a load succeeds, 2310 when it fails, 2309 to hide the loading indicator. These magic numbers are repeated across many fragments, including MoreHomeFragment, so it is hard to tell what each call means and easy to mistype a code. The calls should use named message codes instead, so readers see the intent and every fragment stays consistent.

Today MoreHomeFragment calls handler.removeMessages and handler.sendEmptyMessage with bare literals. It hides the loading state from a delayed runnable guarded by !isDetached(). It signals success at the top of onResponse and again after startActivity in one branch. It signals failure at the start of onErrorResponse, before clearItems runs for GET_PRICE. The same literals are scattered through MoreHomeFragment1, PitchOrderFragment, ConfirmFragment, SearchWCfragment, ShowTwoCodeFragment, MovieSumitDetailFragment and probably more fragments. Each call site has to agree with whatever the handler's handleMessage switches on. I plan to refer to them as MSG_LOAD_SUCCESS, MSG_HIDE_LOADING and MSG_LOAD_FAILED, and I still need to confirm these names are defined where every subclass can reach them, most likely in CommonFragment.

This is a pure rename. Each constant has to keep exactly the value it replaces (2307, 2309, 2310), or the handler will stop reacting. I keep the remove-then-send pattern and the isDetached guards as they are and change nothing about timing or order. That includes the odd spots that send success and then failure back to back on error. I would rather not change that behaviour in a readability pass. I also need to check that the handler's switch cases use the same constants, so that no literal is left behind. A small test or assertion should fix each constant's numeric value, so that renumbering it later does not quietly break the subclasses.